Fast-click protection is spread across several call styles on one utility: isFastClick, isFastDoubleClick, and isRepeatClick with an id. The team wants every screen to use one consolidated double-click helper with a single method name. That keeps duplicate-submit protection consistent and easier to maintain.

In this activity the price button's case for R.id.btPrice calls submitOwnerInfo only when ClickUtils.isFastClick() returns false. That drops rapid repeat taps, so the next page opens once. Across the project, callers reach ClickUtils through three differently named checks, and two take a view id, so the same idea has several spellings. I am moving everything onto the consolidated DoubleClickUtil. Its isFastClick comes in a no-argument form and an id-keyed form, so callers that used isFastDoubleClick or isRepeatClick map onto one of these.

Here the change is only the import and the call. The negated condition stays, so a non-fast click still submits. I expect DoubleClickUtil.isFastClick() to keep the same no-argument behaviour, but its time window still needs a check against the old one. The other screens need the same swap. A test should confirm that two taps inside the window submit once and a later tap submits again.